Push messages that carry only a notification payload and no data map are silently dropped: the service logs an error and returns without broadcasting anything. Notification-only messages should still reach the app's receivers with their notification title, body and sound, so users actually see them.

In onMessageReceived the notification extras (NOTIFICATION_PYRO, NOTIFICATION_SOUND) are put on the intent first, and only then is the data map checked. When data is null or empty the method logs "remoteMessage.getData() is empty" and returns, so the intent never goes out and the notification extras set just before are wasted. The fix belongs at that early return: if the message had a notification (the isPyr flag, which I take to mean the notification block was processed), send the broadcast before returning.

I prefer this over removing the early return, because the loop over data.keySet() and whatever follows it probably assumes a non-empty map. A message with neither data nor a notification should still just log and return without broadcasting. The comment above the check needs rewording so it describes the new behaviour. A test should cover three cases: a notification-only message produces exactly one broadcast carrying the notification extras, an empty message produces none, and a message with data takes the normal path unchanged.